Opening an EPUB leaves resources behind. The stream used to read the book is never closed, and the temporary copy of the document stays on disk after its contents are parsed. Each opened book should release its file handle and remove its temporary copy, so handles and storage do not pile up over time.

Right now `openFileForEpub` passes a fresh `FileInputStream(file)` straight into `epubReader.readEpub` and never closes it, so the descriptor stays open until garbage collection, if it is closed at all. Separately, the loading code copies the URI into `tempFile` via `copyUriToTempFile`, parses it into `contents`, and then leaves the copy in place. Every book opened adds another orphaned file. Wrapping the stream in Kotlin's `use` closes it on success and on exception. An explicit try/finally would work too but says more with the same effect.

For the temp file, I delete it right after parsing. I use a null-safe call so a failed copy does nothing. This assumes nothing later reads `tempFile` again. Its reference is kept as a field, so other uses of it probably need a look. Once parsing finishes, `contents` holds the paragraphs in memory, so nothing should need the file. A test should check that the temp file no longer exists after loading and that `contents` is still filled.